The reactive save and load mappers still implement the obscurely named `g.a.n.g_2` interface through a method called `a`, and they chain calls like `.d(...)`. That makes them hard to read. They should use the standard RxJava function interface and operator names, so the flows are readable and consistent across the app.

Right now `IdentitySaveMapper` implements `g.a.n.g_2` and overrides `a(Object)`. It casts the argument to `Identity` and calls `accountStore.updateIdentity(identity.id, identity)`, then calls `.d(identity)` on the result and wraps that with `Outlines.toObservable`. The inline comment already says that `d` receives the identity instance. The sibling mappers (media, product, user) use the same `.d(x)` shape, so I read it as the completion-to-single-with-a-value step, `toSingleDefault`. I'm switching the class to `io.reactivex.functions.Function` with `apply`, keeping the same cast, the same `identity.id` key and the same `Outlines.toObservable` wrapping. Only the names change, not the behaviour.

This only compiles if the other mappers and the call sites that hand these functions to `flatMap` or similar move to the same interface together. Anything still typed against `g.a.n.g_2` probably needs a look. A test should confirm that a successful update emits exactly the identity that was passed in, and that the id sent matches `identity.id`.